Several call sites still go through older names on shared helpers. Configuration is read via MainConfig's `config` property, the map camera is moved with `zoomToPosition` on the map view model, and BaseConfig is reached through `getInstance()`. These APIs are being renamed project-wide, to `settings`, `requestZoom` and the `instance` property. The follow-current-position handler has to move to the new names so it keeps compiling and matches the rest of the code. Its behaviour must stay the same.

Today the follow-position handler reads its maximum quick-walk accuracy from `MainConfig.instance.config.getInt("QUICK_WALK_BUTTON_FLYOUT_MAX_ACCURACY", 50)`. While following, it moves the camera with `mapViewModel.zoomToPosition(...)` whenever a fix has accuracy at or below that limit, at zoom 20, tilt 90 and the current bearing. When following stops, it checks `BaseConfig.getInstance().getBoolean("QUICK_WALK_CUSTOM_POSITION_MARKER", true)` before resetting the position icon. The config, map view model and BaseConfig APIs are being renamed across the codebase. Other callers are switching to `settings` and `requestZoom` too: the navigate map content, the walk directions flyout, the live map zoom observer, the tile provider and the search source. So this file only needs the same mechanical update: `config` becomes `settings`, `zoomToPosition` becomes `requestZoom`, and `getInstance()` becomes the `instance` property.

I'm not adding any compatibility aliases. Every caller moves together, and keeping the old names would only leave two ways to do the same thing. The arguments stay exactly as they are: the same keys, the same defaults of 50 and true, and the same ZoomPositionBuilder chain. So there should be no change in behaviour. I still need to check the remaining callers of the old names elsewhere in the project. A test should show that accurate fixes still trigger a zoom with bearing, zoom 20 and tilt 90. It should also show that inaccurate fixes start the `inaccurateSince` timer and do not zoom.